The video tile view holders in the browse screen don't build against the current click-handling base class or the image options helper. Tiles need to compile and load artwork and badge thumbnails with the default Glide options. Clicks should deliver the tile's CurrentVideo.

BaseVideoViewHolder extends ClickableItemViewHolder as if it were generic over CurrentVideo and VideoContentUiModel, but that class takes no type parameters. Its click callback was typed on TitledIdentifiable, which doesn't match the (CurrentVideo) -> Unit this holder passes in. I'm retyping ClickEventListener and ClickableItemViewHolder to CurrentVideo so the callback lines up. The image loading imports imaging.ImageLoadOptions and calls an unclear method H on the Glide request. The real helper is the ImageOptions object in the images package. I'll give it a defaultOptions() that returns DEFAULT, alias the import to keep the call sites readable, and use Glide's apply(RequestOptions).

The holder is internal while VideoContentUiModel and the factory are being opened up. I'll drop internal here too so all three have the same visibility. The base now exposes model with a private setter, and bind becomes setModel. Any subclass overriding bind, and any caller of the factory's old onBind, still needs checking. A test should bind a model, click, and assert the callback receives that model's videoContentModel. It should also confirm a rebind before the click delivers the newer model.